The SKU presenter's two cart actions have swapped names. addSkuToCart starts the buy-now flow, while buyNowSku adds the SKU to the local cart, and a comment has to warn readers about it. Please make each name match what it does, without changing what any button does.

In ProductSkuPresenter, addSkuToCart builds a list of LocalBuyItem objects behind a BaseUtil.isNotFastClick guard. That is the buy-now path. buyNowSku builds a BuyCar from the SKU and the product's cware name for the local cart. The CartActionView interface declares the same crossed pair. So almost every screen wires onAddShopCar to buyNowSku and onBuyNow to addSkuToCart, which reads as a bug even though it works. I could swap the two method bodies instead, but swapping the names keeps each body, and the fast-click guard, exactly where it is. It also lets me drop the apologetic comment.

Because the names flip, every caller must flip in the same step so behaviour stays put. That covers the interface, the presenter, and the activities and fragments that use the SKU dialog. Any other class implementing CartActionView probably needs the same rename and still needs a look. TelmeLixGoodsDetailActivity's onAddShopCar and the WebviewNativeActivity buyType 2 branch currently reach the buy-now body. I keep that routing unchanged in this rename and leave it for a separate look. A test should pin down two things on one screen: "add to cart" produces a local BuyCar entry, and "buy now" goes through the LocalBuyItem path.